Calls to Api.getService pick a backend host with bare integers such as 1, 4 and 14. Nobody can tell which service a call reaches without looking up the numbers, and a mistyped integer compiles without complaint. Each call site should name its backend in a readable way.

Right now every activity chooses its backend by passing a magic int to Api.getService. ApplyProxyActivity's joinAgentB uses 14. Across the other screens, 1 carries user calls like getUserInfo, getInvestmentInfo, userLogin and getCKFacilitatorInfo. 4 carries getLoanShopList, appVersion, getQuartAmount and getDemandWaitTaxDeliverListById. 14 carries getAgentInfo, getMyCustom and getRewardDemand. I'll point each call at a named constant in a HostType holder in the api package: USER for 1, WK for 4, AGENT for 14. The mapping has to stay one-to-one so that no request changes host. I'll keep getService's signature as it is rather than reworking its routing, because a straight rename leaves behaviour alone. An enum would catch bad values at compile time, but it would force getService to change too.

Every caller needs the import and the swap, including RxSubscriberTest's logIn. I still need to check the files I'm not editing by hand for leftover bare ints. The only behaviour a test needs to confirm is that each constant equals the integer it replaces, so requests keep reaching the same host.